When a call starts, CallContext looks up the parent job in the scope's context through an unclear key constant. That lookup should use the coroutine library's standard Job context key instead, so that the key is clearly right and callJob is reliably tied to the scope's job.

In the call setup path, CallContext takes the scope's context via scope.l() and fetches an element with w(jx1.D0), casting the result to va2 as the parent. That parent is then handed to new bb4(parent) to create callJob. The comment explains the design: callScope combines the scope's context with callJob, so finish can cancel the call's work without touching scope. That only works if the lookup actually returns the scope's Job. jx1.D0 is an opaque constant, and I can't tell from here that it is the Job key. If it is some other key, parent is probably null or the wrong element, and callJob ends up detached from the scope. Cancelling the scope would then not reach the call's work.

Using kotlinx.coroutines.Job.Key names the intent directly and matches how the library keys the job in a context. That is better than keeping or renaming jx1.D0. I only need to add the Job import; the rest of the setup stays the same. I still need to check whether jx1.D0 is used elsewhere for the same lookup. A test should confirm two things: the parent found is the scope's job, and cancelling the scope cancels callJob while finish leaves the scope alive.